The filter screen's code carries needless clutter: a duplicate copy of the selected filter index is made just to hand it to the background filtering work. Readers should see one name for the index. Filtering results must not change.

Before the `Observable.create` call, the method copies `filterIndex` into a final local, `filtIndex`. The `ObservableOnSubscribe` then passes that copy to `PhotoProcessing.IL1Iii` along with a mutable ARGB_8888 copy of `srcBitmap`. If `filterIndex` is a method parameter or local that is never reassigned, it is effectively final. The anonymous class can then capture it directly, and the extra name only adds noise. The same kind of tidy-up is going into the cropping activity, where a redundant string concatenation and single-use temporaries are being inlined.

I still need to confirm what `filterIndex` is. If it is a field, the copy is not redundant. `subscribe` runs on `Schedulers.io()`, so it would read whatever value the field holds then, not the value at call time. A test should check that each filter index gives the same bitmap as it does now, and that quick successive selections still end up showing the last one chosen.